The booking response handler still calls the old transaction-check entry point, passing a request built with the old null/bitmask constructor form. Its failure branch shows "Booking Gagal" through a plain message call. It should use the current transaction-check API and show failures as the error snackbar, matching the other booking flows.

When a booking response arrives with an invoice, this handler checks `pendingAmount`. Only while it is 0 does it build a `TransactionCheckRequest` from `productCode`, the invoice and an empty string, plus a trailing `null, 8, null`. It then passes that request to `paymentViewModel.checkTransaction`, and sets the flag to 1 afterwards. The view model's check entry point is now `postTransactionCheck`, and the request is built with four plain arguments, the last an empty string. So this call site has to follow, the same way the other booking handlers are moving. On failure the handler enables the submit button, dismisses the progress dialog and calls `showMessage("Booking Gagal")`. Other handlers show that text with `showErrorSnackbar`, so I switch this one to match.

I leave the `pendingAmount` gating exactly as it is: check only while 0, then set to 1, and reset to 0 on failure. The fourth argument becomes an empty string rather than null. That probably needs a look to confirm the backend treats "" the same way. A test should pin down three things. The first valid response posts exactly one check with productCode, the invoice, "" and "". A repeated response posts nothing more. A failure shows the error snackbar and resets the flag.